Several files import Firebase's Timestamp under the alias DateTime, so fields like scheduledPickupValue and FsTrip's createdAt look like ordinary date-time values when they are really Firebase Timestamps. We want the real type name used everywhere, so readers and tooling see exactly what is stored and passed around.

Right now CreateTripAction, BookingUtils and the FsTrip model all import com.google.firebase.Timestamp as DateTime. CreateTripAction takes a nullable DateTime for scheduledPickupValue. BookingUtils builds one with DateTime(Date(it)) from scheduledEpochMs. FsTrip declares createdAt, scheduledPickupAt, updatedAt and closedAt as DateTime?. The alias hides that these are Firestore Timestamps. It also suggests a general date-time library type, and it could clash if a real DateTime class is ever imported. I'll drop the alias and use Timestamp directly in every file. Keeping the alias and only renaming it wouldn't fix the confusion.

This changes only source names, not runtime types. The compiled code and the Firestore field mapping through the @JvmField properties should stay the same. Other files probably use the alias as well, so I need to search for "as DateTime" across the project. Any remaining use would still compile, since an import alias applies only within its own file, so the compiler won't confirm the search. I don't need a new test. Existing serialization tests for FsTrip and booking creation should keep passing.